The offline watch loading path still uses a set of one-off future helpers (immediate futures, failed futures, transforms, catching and timeouts), names for the watch endpoint and offline config types, and an index check that the rest of the codebase is moving away from. Neighbouring offline classes are being switched over to shared helpers and clearer type names, so this loader no longer matches them. It should use the same shared future utilities and consistently named config types as the rest of the offline code, with no change to how offline playback requests are resolved.

Right now the loader decides whether offline is enabled in two ways. For an offline request, it reads the optional settings from the command and casts them to OfflineSettings. For a plain watch endpoint that is not a playlist endpoint, it reads the endpoint's config as a WatchConfig and the nested OfflineConfig, falling back to each DEFAULT_INSTANCE when a field is null. Later it checks indexes with MathUtils.isValidIndex. Its asynchronous work is built from FutureUtil, FutureTransforms and FutureCatching: an immediate queue response when offline is off, an immediate failure when there is no video id, and a playability check that is cut off after 3 seconds and falls back to the queue response.

The need comes from the surrounding code. OfflineManager, PlaylistFutureMapper and OfflineListFallbackCallback are moving to a single Futures helper, and the latter two to the standard AsyncFunction shape with an apply method. The settings read from the command are being treated as OfflineWatchSettings. The callback this loader builds changes its interface, so the loader has to follow. The name OfflineSettings is also used elsewhere for a different kind of config, as in the sideloaded browse controller's configFlags, so keeping it here for watch settings is misleading. I will cast to OfflineWatchSettings, use WatchEndpointConfig and WatchOfflineConfig for the endpoint types, and import the shared Futures and DirectExecutor.

I could leave FutureUtil and friends in place and only fix the cast. But then this one loader would still mix two helper families while its collaborators use one. It would also keep passing an OfflineListFallbackCallback to FutureCatching.catchingAsync even though that callback no longer implements FutureFallback. Moving all six helper call sites keeps the code consistent and avoids adapters.

The composition must keep the same shape. The inner transform wraps the playability result through OfflineResultWrapFallback. withTimeout keeps 3 seconds on offlineManager.executor. catchingAsync still catches Throwable and wraps the fallback through IntentTrackingFlags.asyncFunction. The outer transform still maps through OfflineListResultMapper on DirectExecutor.INSTANCE. The timeout has to stay inside catchingAsync so that a timeout still becomes the offline=false queue response and does not fail the whole load. The null-default handling for the two nested config messages stays as it is.

The index check is the part I trust least. The replacement MathUtils.inRange still needs a look to confirm it has the same bounds as isValidIndex: an exclusive upper bound at items.size(). Both call sites feed straight into items.get, so an inclusive bound would throw on the last index plus one. The -1 sentinel is handled before the range check, and the second path defaults the index to 0, so only the upper bound matters. The same applies to the Futures helpers. immediateFailedFuture must deliver the original exception, and withTimeout must take the same argument order as the old call.

Tests should cover these cases. An offline request whose settings are absent or disabled gives offlineEnabled false. A watch endpoint with a null config or null offline config gives the default. An index equal to items.size() is rejected and an index of size minus one is accepted. A missing video id surfaces the original exception. With isOfflineEnabled false, the queue response comes back without any playability call. A playability check that never finishes yields the queue response wrapped as offline=false after the timeout.